The homework list lets a teacher choose a time range, but no test checks that a shorter range really narrows the list. Add coverage proving that switching from the unlimited range to "within a week" drops older homework, such as the sample one from 2026-11-16.

The teacher's homework list (ZuoyeListActivity) opens a popup when the user taps layout_time. The popup holds a list of day ranges in js_pop_list. The existing tests cover sending, refusals and the "sent today" mark, but none checks that the range filter changes what the list shows. I want a test that logs in as js01, picks row 4 (不限), and confirms the sample "20261116-高一(1)班作业" row appears. That baseline matters, because otherwise the homework could be missing for some unrelated reason and the test would pass vacuously. Then it picks row 0 (一周内) and confirms the sample disappears.

I reach the popup through the shadow application's latest popup window, not through a field on the activity, so the test stays black-box. Reloading is probably asynchronous, so the final check polls with waitFor rather than asserting right away. It passes the list texts as the failure message, but Java evaluates them before waitFor starts polling, so a failure shows what was rendered before the wait rather than at the end of it. The test probably also depends on the sample's date lying more than a week before the test clock, which still needs a look.